The members injector for PrivacyPolicy2Activity pulls its injection types from a package called `unnamed`. That package does not match the dependency-injection library the app actually uses. The Android-injector field is set through a helper class whose name is unclear. The injector should reference the standard Dagger and javax.inject types so it resolves against the real library and matches the other activity injectors.

Right now `injectMembers` sets the androidInjector field through `AndroidInjectorFieldInjector.injectAndroidInjector`. It imports `AndroidInjector`, `InjectedFieldSignature`, `MembersInjector` and `Provider` from `unnamed`. After that it calls the `BaseActivity_MembersInjector` static setters for the analytics, remote config and crashlytics managers, and every provider is queried on every call. Nothing in the project's real Dagger setup lines up with `unnamed`, so this class probably won't link against the library. Other activity injectors have the same problem, some with a different unclear helper name for the same job (`vj1.b`, `AndroidInjections.inject`, `AndroidInjectionHelper.inject`).

I'm pointing each import at its real home: `dagger.android.AndroidInjector`, `dagger.internal.InjectedFieldSignature`, `dagger.MembersInjector` and `javax.inject.Provider`. The field setter call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which is where Dagger puts that setter for support activities. I'm not writing a local helper, because that would just add one more alias. Setting the fields in the same order and calling each provider once per call stay unchanged. The same edit goes into the sibling injectors. I still need to check that these activities really extend `DaggerAppCompatActivity` through `BaseActivity`. A test should check that after `injectMembers` the androidInjector and base-class fields hold exactly what the providers return, and that a second call overwrites them.